The wallpaper importer in app.core takes the theme-sharing file format's own wallpaper type as input, so core code depends on the sharing package's serialized model. Core wallpaper importing should accept a plain app-level wallpaper description, so sharing builds on core and not the other way round.

Today importWallpaper takes a SharedTheme.Wallpaper.File and only reads its data bytes. It decodes them through imageReader and stores the result only after decoding succeeds. That one parameter type is what pulls SharedTheme into app.core. Meanwhile ThemeSharer in the sharing package depends on WallpaperImporter, so the two packages depend on each other. I'll switch the parameter to app.core's Wallpaper.File and drop the SharedTheme import. The body stays the same, because it only needs the data bytes. ThemeStoringException still comes from the sharing package, and that import remains for now.

I'm not adding an overload that accepts both types. That would keep the dependency. Instead, the call site in ThemeSharer.importTheme has to map the decoded shared wallpaper onto Wallpaper.File before calling in, and that still needs a look. Tests should pin down that importing a shared theme with an embedded image still stores and applies the wallpaper. They should also check that unreadable data fails with ThemeStoringException.Error and persists nothing.